The create-account flow has three problems. The password field on the login step shows the characters as they are typed. After registration, a copy of the password stays in the app's "NIGHTINGALE" shared preferences under "PASSWORD". A cloud reply that arrives after the user has pressed back still acts on the screen they left and can move setup forward, for both sign-up and Facebook login. The password should be masked while typed, and no password should be kept in preferences. A late reply should be ignored once its screen is gone. The account tests should cover all three.

Today the login step writes the typed password into the "NIGHTINGALE" preferences with putString("PASSWORD", …) on both registration paths. The generated binding gives the password field TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field is not masked. The same binding gives the email field a person-name variation. The reply handlers in the login and name fragments read their weak reference with get() and act on the result directly. They call hideProgress, show toasts and move setup forward even when the user has already popped that fragment off the back stack.

For preferences, it is not enough to stop writing the password. Removing the key also clears a copy left by an earlier version of the app. For the late replies, I could try to cancel the pending cloud request when the fragment goes away. I don't know that the cloud library supports cancellation, though, and a check at the top of handleMessage covers every path in one place. The handler returns early if the weak reference is null or the fragment is no longer added. The null case matters because the fragment can be collected while the request is still running. The input types change in the binding: the password gets TYPE_TEXT_VARIATION_PASSWORD, and the email gets the email-address variation while I'm there.

In the test, I check that the password field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the login step opens. After registration, I assert the preferences do not contain "PASSWORD", alongside the existing checks on the stored user. Context and InputType need importing.

The late-reply test has to pop the child back stack of mainFragment() right after the click and before idle(), so the cloud answer is still pending when the fragment leaves. On the sign-up side, after idle the step must still be the name fragment. On the Facebook side, I press loginFb on the name step, pop, and idle. After that the step must be neither the name fragment nor the location fragment, because a reply that still acted would have moved setup on to location.